The planning file provider has several spelling mistakes in its names. A constructor parameter is called `sessionINfo`, a local variable is `fileNameWitReplacedPlaceholders`, and the public method returning the PI-specific plannable shapefile path is `getPlanbarPiSpecifixShapefileAbsolutePath`. These typos make the code harder to read and search, and the public method's name leaks into every caller. I want the names spelled correctly everywhere, with behaviour left exactly as it is.

FileProviderPlanung builds shapefile paths from session info and layer configuration. The typos are cosmetic, but one of them is in a public method. `getPlanbarPiSpecifixShapefileAbsolutePath` returns the planning-schlag directory plus the PI-specific basename plus ".shp", and callers use it by that misspelled name. The constructor parameter `sessionINfo` and the local `fileNameWitReplacedPlaceholders` are private to this class, so renaming them affects nothing outside it. The method bodies keep their logic: the constructor assigns the same fields, the path concatenation is unchanged, and placeholder replacement still runs through `configFileVariables.replacePlaceholdersWithSessionValues`.

I rename the method outright instead of keeping a deprecated alias under the old name. The class reads as internal to the project, so an alias would only keep the typo alive. That means every call site has to move in the same change. These include the Guice module's `retrievePiSpecificPlanbareSchlaegeInfo` provider and the three uses in `InitializerCreatePlanbarPiSpecificShapefile`: creating the empty shapefile, resolving the feature store, and the timing log message. Other callers probably exist too, so I search the whole project for the old spelling, including any mocks or test stubs. No new test is really needed. The existing tests, with the compiler, should confirm that the renamed method still returns the same absolute path and that nothing still references the old name.